The stream classes compare message modes and operation codes against bare literals such as 2 and (short) 1. Readers must guess what each number means, and the same value means different things in different places. The comparisons and settings should use named values from Message, with no change in behaviour.

Today ManagedOutputStream checks getMode() == 2 in setPendingMessage and in the send decision, and sendMessage calls setOperation((short) 1). The comments explain what "mode 2" means, but the code itself does not. The same literal 2 also appears as an operation code in the input-side close paths, where it means a trailer request, and in StreamDataManager.requestTrailer. So one number carries two unrelated meanings, and nothing ties each use back to Message's definitions. If someone renumbers or adds a mode, these sites can silently go wrong.

I'll refer to named constants on Message: MODE_BOUND for the bound mode, OPERATION_RESPONSE for 1, and OPERATION_TRAILER for the trailer operation. They belong with the type that owns getMode and setOperation, not as private copies in each stream class. Their values must stay exactly 2, 1 and 2 and keep the types these methods accept, so behaviour is unchanged. I'll update the input-stream close logic and requestTrailer at the same time. The comments still say "Mode 2" and could be reworded. Existing tests on the send-on-first-write and threshold behaviour should keep passing. A small test checking that the constant values are unchanged would also help.